CustomersFragment still uses the old customer adapter package, its click-listener interface and the search helper's old input field. These have been moved and renamed elsewhere, so the fragment no longer compiles. It needs to build against the reorganized names again, with the customer list and search behaving exactly as before.

Right now CustomersFragment imports CustomerAdapter from the old adapters package. It implements CustomerAdapter.CustomerClickListener and sets the search hint through searchBar.searchInput. The surrounding code is being reorganized. Adapters probably now live under app.ui.adapter, as other files already import BaseBannersAdapter and UploadImageAdapter from there. The adapter's callback interface is now CustomerActionListener, and SearchHelper exposes its field as queryInput. MainActivity and DeleteImagesDialog get the same kind of rename to their imports and members. The fix is to point the fragment at the new names. Keeping compatibility aliases would only leave two names for one thing.

I still need to check that CustomerActionListener declares the same callback methods this fragment already overrides. If the method names or signatures changed too, the overrides must follow, or the build fails. I also need to check that queryInput is still an EditText-like view that supports setHint. There is no behaviour change, so the real test is a clean compile. After that, a quick manual run should confirm that tapping a customer still reaches the fragment and that the search hint reads searchInCustomers.